The shared recycler adapter base class has a set of one-letter aliases, such as a, b, d, f, g, l, q, u and F, that simply forward to its real methods like setNewData, addHeaderView, notifyDataSetChanged and getItem. Screens like the seller theme list call these cryptic names, which makes the code hard to read and review. The aliases should go away, and every screen should call the descriptive methods directly with the same behaviour, so the adapter has one clear name per operation.

In this activity the adapter is driven entirely through the short aliases. b(headView) attaches the header, f() redraws after tags change, q(3) and a(new LoadMoreView()) configure the adapter in stopRotation, a(auctionList) pushes the refreshed list, and l(position) fetches the tapped item. Each of these is a one-line forwarder in BaseRecyclerAdapter, so I can call the method it forwards to and nothing changes at runtime. The overloaded a is the main trap. One form takes a List and maps to setNewData, the other takes a LoadMoreView and maps to setLoadMoreView, so I have to pick the right one at each call site by argument type.

I'm removing the aliases rather than keeping them deprecated because they add nothing, and leaving them invites new callers. The base class already carries other synonyms like setData and refreshAll. I'm leaving those alone since they at least read clearly. Swapping l(position) for getItem(position) also lets me drop the explicit cast to AuctionDataBean. getItem probably returns T, and the adapter here is typed AuctionListAdapter, but I still need to confirm its generic parameter is AuctionDataBean so the assignment compiles without the cast.

Once the aliases are deleted, every caller in the project has to move at the same time or the build breaks. That includes the other activities using b, d, F, g, u and the no-argument q. A project-wide search for each removed name on adapter instances is the check. Compiling is the real test, because behaviour is meant to be identical. A quick manual run of this screen should confirm the header appears, the tap toggle-and-clear by auction_id still redraws, and the list refresh still shows new data.